Taking an organization approval photo with the camera can go wrong in two ways. If the user cancels the camera, the app still tries to compress a photo that was never taken. If the temp image file cannot be created, setup goes on without telling anyone. Either can crash the screen or upload a blank image. Cancelling should do nothing, and a file-creation failure should show the user a message.

Today the CAMERA_REQESTCODE branch of onActivityResult always gets the LGImgCompressor instance and calls starCompress on Uri.fromFile(imageFile), whatever the resultCode. When the user backs out of the camera, imageFile is an empty temp file or may be null, so compression runs on nothing. Uri.fromFile probably throws on a null file. In the capture setup, File.createTempFile sits in a try/catch that only prints the stack trace. Execution goes on with imageFile unset, and the camera intent is probably launched with nowhere to write.

I'll guard the compression so it runs only when resultCode is -1 (RESULT_OK) and imageFile is non-null. In the catch block I'll call showToast with "无法创建图片文件" and return early, so the camera never starts without a target. Deleting the leftover empty temp file on cancel would be tidier, but it isn't needed to stop the failure. A test should check three things. A cancelled capture never calls starCompress. A successful capture still compresses. A forced IOException shows the toast and doesn't launch the camera.